The fragment's RangeMarkerView field is named `shapesGuide`, but it has nothing to do with shapes. It is the horizontal guide for the background line: MediaSliderSetup creates it, the remove-background toggle shows and hides it, and it follows the finger on the specification canvas. The name sends readers toward the shapes and highlight code and makes the checks in the shapes and spec-menu listeners harder to follow. Rename the field so it says what it holds, with no change in behaviour.

The fragment keeps one RangeMarkerView in `shapesGuide`. MediaSliderSetup creates it once when it is null and adds it to `specificationCanvas`. On later runs it only moves the view with `setYPosition` and invalidates it, so guides never stack. It then makes the view visible, tags it 9999, and moves it from the canvas touch listener. The remove-background toggle, the highlight toggle, the spec menu listener and the fragment itself hide it whenever `backgroundLineActive` is cleared. When the fragment moves to the next media it sets the field to null, because the guide goes away with the canvas children. Every use concerns the background line, so the shapes-flavoured name is just misleading.

I am naming the field `backgroundLineGuide` to match the existing `backgroundLineActive` and `backgroundLinePercent`. The alternative is to leave the field alone and add comments at each use. That still leaves a name that sits beside `drawnShapeViews` and `mediaCheckedForShapes` and looks as if it belongs with them. A plain rename with no accessor or logic change keeps the risk low.

Everything that touches the field has to change together. That means the declaration, the three places in MediaSliderSetup, the fragment's null checks and its reset after navigating, and the two toggle listeners plus the spec menu listener. Any other file that reads the field probably needs a look too, and the compiler will point those out. The unguarded `setVisibility` calls in the listeners keep their current null behaviour. A test should check that repeated setup runs still leave a single guide on the canvas, and that hiding still works after navigating.